The paged list base fragment is hard to read and risky to change. It drives the list adapters, items, lifecycle hooks and paging listener through opaque single-letter names such as a(), b(), c(), d(), a0(), n0(), b_4 and a_4. From these names nobody can tell that a call clears an adapter, sets an item's identifier, or runs on resume. I want the fragment, and the subclasses that share these calls, to use descriptive adapter, item, lifecycle and utility names. Behaviour must stay exactly the same: which states show which footer item, how pages are appended, and when the event bus is registered.

Today the fragment builds a footer adapter that wraps an item adapter, which wraps the fast adapter. It renders five list states through showState, 0 to 4, and appends pages in addItems. All of this goes through unclear names. items.a(fastAdapter) wraps. footerAdapter.b() and itemAdapter.d() clear. itemAdapter.c() is the adapter item count. footer.a(new IItem[]{item}) adds one item. Setting b_4 and a_4 on a progress item marks it disabled and gives it the identifier Long.MAX_VALUE - 1. The lifecycle overrides a0, b and n0 are, from what they do, onDestroy, onCreate and onResume. The first unregisters from AppController.eventBus, the second registers before calling super, and the third calls load(false).

The need is readability, not a behaviour fix. I'll map each opaque call to the name that says what it does. That means wrap, clear, add, getAdapterItemCount, addModel, setModel, withEnabled, withIdentifier, withEventHook, and the real lifecycle methods. AppUtils.isContextActive becomes isActivityAlive. The paging callback type becomes ItemsPagingListener.DeferredResult. The listener wiring becomes direct assignment to loadMoreListener and newItemsListener. Empty-state text and the no-content image are read and written as the text and noContentImage fields. The getLoader calls get an explicit <Result<Model>> type argument, so the raw cast lines up with the loader's declared generic type.

I could keep the short names and add comments explaining each one. But comments drift, and subclasses would keep copying the opaque calls. Renaming at the call sites means the compiler checks every use. The @Override annotations on onCreate, onDestroy and onResume are especially useful here. If any of them does not match a real super method, the build fails instead of the hook silently never running. The same holds for the subclasses and for ExploreFragment, so ExploreFriendsFragment, ExploreFragment and VisualMatchFragment move to withEventHook, getActivity, isDetached/isAdded and similar names in the same pass.

Some edge cases need care. In state 4 the item adapter's b() and in several other places its d() both become clear(). I need to confirm these really were the same operation, or state 4 would now clear something different. The replace branch in addItems becomes setModel(items), dropping the explicit true flag passed before. I still need to check that this flag matches setModel's default, so filtering and notification behaviour don't change. The appendChunk condition and the replace condition must keep exactly the same comparisons: item count not zero, new size greater than count, and the loader id check. The progress item in state 0 and the one posted from loadMoreListener must still use the same identifier and the same disabled flag.

Other things still need a look. AppUtils has to offer isActivityAlive. ItemsPagingListener must expose DeferredResult and the two listener fields. EmptyStateItem must expose text and noContentImage. The adapter classes must have the named methods. A couple of existing comments still mention b() and itemAdapter.b(), and I should check whether they still read correctly after the rename. Further subclasses beyond the two mentioned probably use the same calls and must be updated too.

A test should pin down four things. First, onCreate registers and onDestroy unregisters the fragment on the event bus. Second, onResume triggers a load. Third, each showState value leaves the expected footer content: progress, error text, empty text, nothing, or no-network text, with the item adapter also cleared in state 4. Fourth, addItems appends only the new tail on the same loader and replaces the whole list otherwise.